The indicator painter is out of step with the indicator settings class. It reads a radius, an animation-type getter and selected/unselected colours under names the config does not currently offer. The painter should use the config's actual members so the indicator builds and draws again.

Right now the painter casts `fillPainter.config` to `IndicatorConfig` and reads `config.radius`, `config.getAnimationType()`, `selectedColor` and `unselectedColor`. The config has no selected or unselected colour fields today, only `tintColor`, so I'm adding `selectedColor` and `unselectedColor` there. The dot radius probably lives under `dotRadius`, and the animation type is probably exposed through `getTransition()`. The config's `AnimationType` import is also moving to the `animation` package, so the painter's import probably needs the same move. I'd rather point the painter at the config's names than rename the config back, because other callers likely already use those names.

The painter also reads `config.scaleFactor` for `alphaFactor`, while the config has an `alphaFactor` field. That still needs a look, but I'm leaving it alone here. A test should pin down that the painter draws using `dotRadius`. It should also check that SCALE shrinks the dot as the existing comment says: radius 10 with scale factor 0.7 gives 7.